MetricSnapshot in app.navigation3 still pulls ActivityDefaults, CollectionUtils and DefaultState from the old app.util.collections package. Sibling classes have already moved to the collect package. MetricSnapshot should use those same helpers, so the old package stops being a dependency here and equality is checked the same way across the metric classes.

MetricSnapshot imports ActivityDefaults, CollectionUtils and DefaultState from app.util.collections. Its equals compares metric with equals and then compares elements through CollectionUtils.equalsSafe. Related classes are being moved onto the collect package. MetricList, MetricDescriptor, the snapshot builder in app.navigation3 and a config holder all import the collect versions now. In collect, the element comparison helper is called objectsEqual rather than equalsSafe. So MetricSnapshot needs both the import switch and a call-site rename, or it will not compile once the old package is gone. I keep the same three imports and leave the metric comparison alone. The unnamed.RuntimeUtils import stays too.

There is a separate collectionutil.CollectionUtils, with zip, single and getOrNull, whose name could mislead. It has no equality helper, so the one I want is the collect class. I still need to check that collect.CollectionUtils.objectsEqual treats null and equal-content collections the way equalsSafe did. A test should pin down equality and hashCode agreement for snapshots with matching and differing elements, including null elements if the field allows them.